The type 5 printer series setters for speed, density and paper-save mode keep a reference to the caller's byte array. A later read then overwrites the caller's buffer. The object should hold its own data so that callers' arrays are never changed behind their backs.

Right now setPosMSWSpeed_RX_TYPE5, setPosMSWDensity_RX_TYPE5 and setPosMSWPaperSaveMode just store the incoming array in a field. The existing comment says setPosInfoMSW1 later writes the read bytes into whatever array is held, so the caller's own buffer gets mutated. If that buffer is shared, or reused as a template, the next caller sees stale device bytes. The simplest fix is to clone on assignment, which gives each instance a private copy of the same length. Copying on the read side is not enough, because the write is what leaks. I also update the doc comment so it describes the copy. The type 3 class has the same pattern for speed and density and gets the same treatment. Other series classes probably need a look too.

One edge case: a null argument would now throw at clone instead of later. That needs checking against how callers use these setters. A test should pass an array, trigger the read path, and assert that the caller's array is unchanged while the getter reflects the read bytes.